The complaint detail screen builds its picture and avatar addresses from a server base that is written into the code twice, so it cannot be pointed at another server without editing and rebuilding. I want that base read from the `serve.api.url` system property, falling back to today's value when the property is not set. The dispatcher also needs to build again now that the list response type is generic and the view helpers have moved. Detail rendering and the anonymous placeholder must behave as they do today. Complaint lists must still reach their screens.

When kind 5 delivers a complaint detail, `CallbackDispatcher` fills the detail screen. It maps each `pictureUrl` entry to a full address on a fixed portal host under `/api/` and hands the list to `mediaView`. It passes `profilePicture` to `PlatformUtils.loadAvatar` with the same host prefix. It hides one of `llProcess` or `llComplete` through `PlatformUtils.hide`. For anonymous details it loads the default avatar through Glide calls with short names whose meaning is unclear. Kinds 6, 8, 9, 11, 13, 14 and 15 cast the payload to a raw `BaseListData?` and pass it to `applyListData`, which writes `data?.list` into the target's `liveData`.

There are two problems. The host is hard-coded in two places, so pointing the app at a different server means editing both. The surrounding code has also moved on. `BaseListData` is now generic: the search lambda and the complaint list handler use `BaseListData<ComplaintDetail>`, and a raw reference to a generic class does not compile in Kotlin. Avatar loading and hiding are now extension functions, `app.platform.loadAvatar` and `app.ui.util.hide`, so the `PlatformUtils` calls need to go.

For the host, I'll read `System.getProperty("serve.api.url", ...)` with the current value as the default, and append `/api/` plus the path. With no property set, the addresses stay exactly as they are today. I considered pulling the prefix into a shared constant. The property gives the same single point of control, though, and it can also be overridden at runtime without a rebuild. The `pictureUrl ?: emptyList()` fallback and the visibility rules stay as they are.

For the generic type, I'll cast to `BaseListData<*>?` and have `applyListData` take that type. `data?.list` then comes out as a list of unknown element type. `MyComplaintFragment` and `ComplaintSearchFragment` hold `ComplaintDetail` items, so kinds 6 and 14 need an explicit `as List<ComplaintDetail>?` cast. It is a nullable unchecked cast, so a null response or null list still sets `liveData` to null. A list holding the wrong element type would only fail later, when the adapter reads it, and that is acceptable because those kinds always carry complaints. I'm assuming the other targets' `liveData` accepts a star-projected list, which still needs a compile check. I'll also replace the unclear Glide names with `Glide.with(...).load(...).into(...)` so that branch reads plainly.

Ordering matters for anonymous details. The real avatar, name and phone are written first, and the anonymous block then overwrites all three. The new avatar call has to stay ahead of that block, or the real picture would win over the placeholder. Outside this file, `ComplaintSearchFragment` now routes its results through this dispatcher with kind 14 and makes `complaintAdapter` public, while the search activity's lambda fills the activity's own `complaintAdapter`. The Kotlin extension functions may also need their imports checked at the other call sites.

Tests should cover several cases. With the property unset, the picture and avatar addresses must equal today's strings. With it set, both must use the new base followed by `/api/`. Kinds 6 and 14 should put a typed list into their `liveData`, and a null payload should put null. An anonymous detail should still end with the default avatar, "匿名用户" and the masked phone. A completed detail should hide `llProcess`, and any other state should hide `llComplete`.